The generated input and mutation classes cast every field value before handing it to the writer, for example casting to Integer before writeInt and to String before writeString, even though each field already carries its type. The casts clutter every marshaller, produce redundant-cast warnings, and hide type mismatches instead of letting the compiler catch them. Please clean these up across the input types and mutations so the marshalling code reads plainly, while what gets sent to the server stays exactly the same.

Today each marshal method checks a field's defined flag and then passes its value to writeInt or writeString with an explicit cast, such as (Integer) on id, company_id and partner_id, or (String) on status and name. The fields are probably declared as Input<Integer> or Input<String>, so value is already the right type and the casts do nothing at runtime. The DATETIME and DATE fields already go through writeCustom without a cast, which suggests the casts on the plain scalars are just leftovers.

I drop the casts and leave everything else alone: the defined checks, the order of the blocks and the field names written stay as they are. I don't go further into restructuring the marshallers, because the goal is only to remove noise without changing behavior. A null value passes through the same way with or without a cast, so clearing a field by sending an explicit null still works. The risk is any field whose Input is raw or has a broader type parameter. There, dropping the cast would become a compile error rather than a silent change, so I need to check each declaration. If one turns out to be mistyped, I fix its type rather than keep the cast.

The same cleanup applies to the other input classes and to AddWeatherEntryMutation's variable marshaller. That file has a comment saying the cast is needed because Input.value is read without its Integer type, so the comment needs rewording to stay accurate. A test should confirm that a compiled marshaller writes the same keys and values as before for defined, undefined and explicitly null fields.